The point-conversion callback no longer matches the networking layer's current callback and response types, so it does not build alongside the other callbacks. It should compile and keep its existing behaviour: refresh the stored user and coin balance on success, and ignore failures.

Right now `ConvertCallback` reads `response.body` and `response.raw` as properties. The sibling callbacks (register, toolbox, user info, redeem code, task activity) are all moving to `body()` and `raw()` method calls on `ApiResponse`, and to a class-level type parameter `T`. That suggests the response type now exposes these as functions. I'll switch this class to the same calls. I'll also add a `<T>` parameter so it has the same shape as the rest.

This class already implements `ApiCallback<BaseResponse<User.UserBasicInfo>>`, so `T` goes unused. An unused type parameter can't be inferred, so the places that construct `ConvertCallback` probably now need an explicit type argument. I still need to check those sites.

The logic itself stays the same. A null `fragment.binding` drops the response. Only an HTTP success with a non-null body, code 200 and non-null data writes to prefs. Failures still do nothing. A test should pin down each of those branches.